The click handlers on the token detail screen reach straight into TokenDetailFragment's fields (tokenInfo, listener) and into TokenInfoBundle's token field. This ties them to the internal layout of those classes. It blocks making that state private or turning it into properties without breaking these callers. The same thing happens on the recipient screen. The handlers should read this state only through the classes' public accessors. The select, receive and send actions must keep behaving exactly as they do now, including when the token info or the listener is missing.

Today ReceiveActionConsumer dispatches on $id to three behaviours. In the first, it reads tokenInfo from the owning TokenDetailFragment. If that is non-null, it calls onBackPressed on the activity when one exists, then passes tokenInfo.token to the listener field's onTokenSelected when a listener is set. In the second, it builds a ReceiveFragment whose argument is the token, or null when there is no tokenInfo. In the third, it passes the activity and tokenInfo to Navigator.openSend even when either is null. All of these read fields directly. That is the coupling I want gone, because TokenDetailFragment and TokenInfoBundle are moving to private state behind getters.

I'll change only the access path: getTokenInfo() for tokenInfo, getListener() for listener, and getToken() for the bundle's token. Every null check and branch stays as it is. Each path reads tokenInfo once into a local and uses it from there, so each handler still makes a single call to getTokenInfo(). That keeps the behaviour identical as long as the getters simply return the backing state. I probably need to confirm the getters have no side effects or lazy initialisation, since that could change what the null branches see.

This is not a local change. TokenDetailFragment must expose getTokenInfo() and getListener(), and TokenInfoBundle must expose getToken(). ContactAddressConsumer gets the same treatment: it moves to RecipientFragment.getListener() and calls openAddContactScreen as an instance method, so RecipientFragment has to provide both. Other code that reads these fields directly probably exists and still needs a look before the fields can become private. Tests should pin down the current behaviour. The first action must do nothing when tokenInfo is null, and must still notify the listener when there is no activity. The receive screen must open with a null token when tokenInfo is null. openSend must be called with null arguments passed through unchanged.